The calendar view classes use a date type imported as `org.a.a.q`, and they call it through single-letter methods such as `b`, `c`, `d`, `h` and `i`. Nobody can tell from reading them which comparisons are inclusive or what "first day of week" means. That makes range checks, paging and row calculations hard to review or change. The calendar page, navigator, week, month and manager classes should work with Joda-Time's `LocalDate` through its named API. Every existing behaviour must stay the same: inclusive ranges, Monday–Sunday weeks, month bounds and min/max limits.

Right now `CalendarPage` keeps its anchor, first and last dates as `q`. `isInRange` returns the negation of `firstDate.b(date) || lastDate.c(date)`. `isInDisplayRange` does the same after widening the bounds with `i(1)` and `i(7)`. The callers in the week, month and navigator classes follow the same pattern. `d(n)` steps days, `d(date)` also shows up as an equality test, `h(1)` snaps to day 1, `b(1)`/`g(1)` move months, and `q.a()` produces today. To migrate safely I have to pin down each of these from how it is used. The `WeekPage` loop walks `!day.b(last)` one day at a time, so `b` must mean "is after" and `c` "is before". `i(1)`/`i(7)` give Monday and Sunday of the week, so they map to `withDayOfWeek(MONDAY/SUNDAY)`.

A tempting shortcut is to alias or wrap `q` so the call sites don't move. That would keep the unreadable names and the odd import, so I'd rather replace the type everywhere with `org.joda.time.LocalDate` and use its real methods: `isAfter`, `isBefore`, `isEqual`, `plusDays`, `plusMonths`, `minusMonths`, `withDayOfMonth`, `withDayOfWeek` and `LocalDate.now()`. Constants come from `DateTimeConstants` rather than bare 1 and 7.

The abstract `selectDate`/`deselectDate` signatures change as well, so every subclass and every caller of the page API has to switch in the same step. That covers `CalendarNavigator`, `WeekPage`, `MonthPage` and `CalendarManager`, plus probably the view and adapter code that passes dates in, which still needs a look. Inclusivity must survive the move. `isInRange` has to stay "not after last and not before first", so that both endpoints count. `withDayOfWeek(SUNDAY)` has to land in the same ISO week as the date, not the next one. The month end has to stay first-of-month plus one month minus one day, so short months and February work.

Tests should cover the following. `isInRange` should be true at both endpoints and false one day beyond each. `isInDisplayRange` should accept the Monday before a month that starts mid-week and the Sunday after it. A `WeekPage` built from any weekday should give seven days from Monday to Sunday. `MonthPage` bounds should be right for February in leap and non-leap years. Paging forward and back across a year boundary should also be checked.